The views that display a piece (practice scroll view, page view, phrase and solo practice) each reach into the piece model under their own set of field names: keyA/keyB, keyScale, systemPages, pageMaps, systems, spanGroup, scoreId, plus a loadJson call. The piece model now has a single, consistent field set, and it reads both the long and the short json key forms. The practice score view should load a piece's json and read its key, mode, system-to-page map and page settings through that one model, so it keeps working with the shared model and stops drifting from the other views.

Today the practice score view builds its layout from SoloPiece fields that no longer line up with the model. It computes Theory.keyOffset and Theory.noteNames from soloPiece.keyA and soloPiece.keyB. It sizes systemOffsets and iterates tracks through soloPiece.systemPages. It loads through soloPiece.loadJson(jsonPath) and takes the SPG from soloPiece.spanGroup. The model is now one class with bookId, pieceId, keyName, modeName, systemPageMap (a SparseArray of SystemPageMapJson), pageSettings, and a load(String) method that returns false when the file is missing or cannot be read. ScorePageView, PhrasePracticeView2, SoloPracticeView, ScoreSvgParser and ScoreView already move to these names, so this file is the remaining consumer with the old ones.

The fix is a rename at each use site. keyA and keyB become keyName and modeName, in the same argument order that ScorePageView passes to Theory.degreeOf and PitchNames.create. systemPages becomes systemPageMap in both track-layout loops, the one that fills systemOffsets and the later one that computes scoreHeight. loadJson becomes load, and spanGroup becomes pageSettings. I considered adding alias getters on SoloPiece so the old names still resolve, but that would keep two vocabularies alive, which is the very drift this work removes. Renaming at the call sites keeps the model the single source of truth.

Behaviour around the calls stays the same. A false return from load still reports onError2 with the book and piece ids and then returns early. The pageSettings null check and the tm >= 0 guard stay as they are. keyAt and valueAt on a SparseArray still walk the systems in ascending key order. One thing to note is defaults: keyName defaults to "C4" and modeName to "major" when the json omits them, so Theory gets sensible values rather than nulls. pageSettings may still be null, and the existing check already covers that. I'll probably want to confirm that the parse code fills systemPageMap from the json, since ScoreSvgParser fills it only when it is empty.

Other references in this file to the old names, such as scoreId or further systemPages uses in hunks I'm not touching, need a search, and so do the remaining files that change alongside. The compiler will flag any stragglers.

A test should load a short-form json and a long-form json for the same piece and check two things: that load returns true, and that keyName, modeName, the size of systemPageMap and pageSettings.tm come out identical. A missing path should make load return false, so that the view takes the onError2 path.